When a free monster is caught by a bubble, the code records where it was caught in a field called trappedX. The monster's position field should be called targetX, in line with the target naming the entity classes use, such as a fruit's targetY. The trapping code and its comment should use that name so the project builds and reads consistently.

Right now, when a bubble with frame 0 overlaps a free monster (mode 1 or 2), the bubble is consumed, mode 1 becomes 3 and mode 2 becomes 4. Each gets a type-specific frame and a tick reset, and the monster's current posX is stored in trappedX. The only problem is the name. The field is meant to be targetX, so the assignment after the trap branch and the comment that describes it both need to say targetX.

I could keep trappedX alongside targetX, or add some alias, but two fields for one value would drift apart, so a plain rename is cleaner. I still need to search the rest of this file, and probably the monster class and any other readers, for leftover trappedX uses, because any one missed would fail to compile. Behaviour should not change. A check should confirm that after a trap, targetX equals the posX the monster had when it was caught, and that the mode 1→3 and 2→4 transitions still happen.